The clone button in the block selector adds one to whatever unlisted item sits in slot 2 of the open menu, but it never checks the stack limit. Pressing it on a full stack pushes the count past the item's maximum, which leaves an invalid oversized stack. Cloning should stop once the stack is full and leave a full stack untouched.

Today the final else branch of CloneitemProcedure looks up slot 2 through the player's open menu. It gets the item from that slot, or the empty stack if the lookup fails, and calls m_41769_(1) on it with no condition. Every earlier branch compares the item against a specific listed item and does nothing on a match. So any other item grows by one on every click, whatever its current count. A stack already at m_41741_() goes one over its maximum size.

I'll keep the looked-up stack in a local so I look up the slot only once. Then I grow it only when m_41613_() is less than m_41741_(). That limits growth to one step at a time and never goes over the cap. It also works for items with smaller maximums, so I don't hardcode 64. If the lookup falls back to the empty stack, I expect its count and max to block growth, but that still needs a look. The listed-item branches stay as they are, and the class comment should mention the cap. The test should put a full 64 stack in slot 2, click clone, and assert the count stays 64. It should also check that a partial stack still grows by one.